On the paged grid page, the choice between the grey back icons and the live back links re-reads the request's "offset" attribute. It can fail when that attribute is missing or not an integer string. It should follow the same offset value the page already uses for its links and display.

Right now the test that picks the grey back icons calls Integer.parseInt on request.getAttribute("offset").toString(). That ignores the offset local that the rest of the page uses for the links and the display. So the attribute has to be present at this point even when pageRows was absent earlier, or the call fails. It also means any attribute type whose text happens to be a decimal int gets accepted. The icon choice and the links can end up disagreeing about the current position, or the page can throw outright.

I'll switch the condition to compare the offset local with 0 and rewrite the comment to say so. Keeping the re-parse and just guarding it against null would still leave two sources of truth, so I'm not doing that. Offset 0 keeps showing the two grey icons without links, and any other value shows the live back links. A test should cover offset 0, a nonzero offset, and the case where the attribute is missing but the local is set.